When MQConsumer cannot register its asynchronous message listener, the constructor only prints the stack trace, and callers end up with a consumer that never delivers messages. That failure should surface to the caller. Listener registration and dispatch should also work safely when listeners are added while messages are being delivered.

Today the MQConsumer constructor, when asked to be asynchronous, calls setMessageListener with an inner Listener. It catches any exception, prints it, and carries on. The object it returns looks valid but is silently deaf. I want the constructor to rethrow as an IllegalStateException that carries the cause. The create methods in MQFactory already wrap failures in a RuntimeException, and they are being changed to close the connection on failure. A throw from this constructor therefore turns into a clean failure with no leaked connection. Logging and returning a flag would still hand out a broken consumer, so throwing is the right choice.

The listener list is a Collections.synchronizedList. Iterating it during dispatch without holding its lock can throw ConcurrentModificationException if a listener is added at the same time. That is probably why the Listener loop is fragile. A CopyOnWriteArrayList gives snapshot iteration with no locking. Listeners change rarely and are read on every message, so it fits.

A test should check that a failed setMessageListener makes createQueueConsumer throw. It should also check that a listener added during dispatch does not break delivery.